Several error paths in the SDK's utility code crash or strand the user. Looking up a string before the SDK has an activity throws. An empty maintenance payload leads to a null dereference. When no app can open the maintenance link, the game neither opens it nor quits. These paths should degrade gracefully.

The string lookup in Utils currently chains StarSDKCore.getInstance().getActivity().getApplicationContext().getResources(). If the activity is null, it throws before the existing null check on tmpResource can return the "STARSDK NOT INIT!" fallback. I want to pull the activity into a local variable and treat a null activity as null resources, so the fallback message covers the case it was meant for. In the maintenance handling, gson.fromJson on an empty errorDesc probably returns null rather than throwing. The next line, Log.d on data.message, would then hit a null pointer. I'd rather not add a second recovery path here. Throwing JsonSyntaxException sends an empty payload into the same catch block that already handles malformed data.

The ActivityNotFoundException catch currently swallows the error with a "무시하고" ("ignore it") comment. That means a user on a device with no app to open the link stays in a game that was supposed to end. I'll call quitApplication() there so the game exits either way. Tests should cover three things. A string lookup with no activity should return the fallback text. An empty maintenance body should take the malformed-data path. A missing link handler should still quit.